The re-login call made when a session expires sends userId, password and terminalType as URL query parameters on a POST. It should send them as a form-encoded request body, the same way the regular account login does, so the relogin request matches what the endpoint gets from normal login.

Today `loginForMobileApp` in `ReLoginApiService` uses `@Query` for all three arguments. Retrofit therefore appends them to the URL of `loginForMobileApp.json` and sends the POST with an empty body. The regular login method in `LoginService` is being moved to form fields, and `resetMemberByPhoneForApp` with it. If this relogin path kept using query parameters, the two logins would send different requests to the same endpoint. That is probably what the backend now has to cope with.

I'm switching each parameter to `@Field` and marking the method `@FormUrlEncoded`. Retrofit rejects `@Field` without that annotation when it parses the method, so both are needed. I'm also dropping the unused `Query` import. A `@Body` data class would depend on the converter and likely produce JSON, and `@FieldMap` would make the call less explicit. Plain `@Field` matches `LoginService`. The Kotlin signature and the `Response<LoginForMobileBean>` return type stay the same, so callers should not need changes. A MockWebServer test should check that the request path has no query string and that the Content-Type is application/x-www-form-urlencoded. It should also check that the body carries userId, password and terminalType.